When a game started with /zc start ends, the world is left at night (time 12000) instead of going back to the time it had before the game. The weather and difficulty are restored correctly, so the time should be too. Also, /zc stop, /zc reload and at least one other subcommand report success but then act as if the command failed, which probably shows the usage text. These commands should be treated as handled.

In the start branch the code saves the difficulty, forces HARD, sets the time to 12000, and only then builds the ZombieSpawner from world.getTime() and world.hasStorm(). The comment even says the time is read after it was set. So the spawner's stored time is always 12000, and restoring it at game end does nothing useful. The fix is to build the spawner before calling setTime(12000), so it captures the time from before the game. I keep the same constructor and the same restore path and only change the order. This matches how the storm value is already read before anything changes it. The difficulty is handled through the separate `normal` variable and stays as it is.

The second problem is control flow. The stop and reload branches send their message and then fall through instead of returning. The branch that ends with "if (args.length > 1) return false;" also falls through when it succeeds. The method probably ends by returning false, so Bukkit treats these successful commands as misuse. I add return true after each success. The permission-denied paths are left alone.

The other class with the same name has the same ordering bug and the same missing returns, so I fix it the same way. Its tests then need to change. One test sets the time to 1000 before /zc start and asserts 1000 after the game, not 12000. The other expects the starting time of 0 to be restored.